The item model still exposes snake_case properties such as tags_display, has_object_detection, is_new and is_premiere. These clash with Kotlin naming conventions and read inconsistently next to the rest of the code. Every adapter that binds ribbon items should use the camelCase names, with identical behaviour.

In PreviewRibbonAdapter, onBindViewHolder reads item.tags_display and item.has_object_detection to pass to TagViews.bindTags. It passes item.is_new to the top-ten toggle and checks item.is_premiere == 1 together with type 0 to decide the premiere tag. The item model is probably getting camelCase property names (tagsDisplay, hasObjectDetection, isNew, isPremiere), so these reads have to follow. If the serialized keys stay snake_case, the model likely needs name annotations to keep parsing working. That lives in the model and still needs a look.

This is a pure rename. The premiere condition, the tag binding order and the click handling all stay as they are. Other adapters read the same fields, including ContentRibbonAdapter, SuggestedAdapter, EpisodeAdapter, ArtistThumbAdapter and MainItemAdapter, so they all have to move together or the build breaks. A test should confirm that parsing a sample payload still fills isNew, isPremiere and tagsDisplay.